The Steam toast drawing in the in-game HUD mixin looks up the Minecraft client singleton through `class_310.method_1551()` on every render, even though a client reference is probably already on hand. It should draw with that existing reference so the code is simpler and consistent.

Right now the render hook calls `SteamToastManager.tick()`, then stores `class_310.method_1551()` in a local `mc`. It uses `mc.field_1772`, the text renderer, three times: for the title, for wrapping the description to 145 width, and for drawing up to two wrapped description lines. The local duplicates a client reference that I expect the mixin already has as `client`, probably a shadowed HUD field. I still need to confirm that `client` exists and is accessible in this method.

I'll drop the local and point those three uses at `client.field_1772`. Everything else stays as it is: the positions, colours, the 0.75 scale, and the push/pop around the description. Keeping the static lookup would also work, but it is noise next to a reference already in scope. If `client` could be null during early HUD rendering, the old lookup would have protected against that, since it never read `client`. A quick render check should confirm the title and two wrapped description lines still draw in the same places.